The image slider manager has code-quality warnings that clutter static analysis and make the logic harder to read. Page resolution stores its result in an untyped Object and then casts it. The attachment-collection loop carries a loop label that adds nothing. Two lambdas assign the return value of a map put to a local that is never read. Behaviour should stay exactly as it is: the same pages resolved, the same attachments collected under the same limit. The code should simply read cleanly and compile without these warnings.

In the page-resolution loop, each comma-separated title resolves to a content object in one of three ways. A "SpaceKey:Title" form goes through pageManager.getPage with the two halves. The current-page keyword takes currentContentEntityObject. Otherwise, when currentSpaceKey is not blank, getPage runs with the current space. The result is kept in an Object named o and cast to ContentEntityObject when it is added to contentEntityObjects. That cast is noise, and it would hide a type mismatch until run time. I declare the local as ContentEntityObject instead. getPage probably returns a Page, which is a subclass, so that assignment should compile. currentContentEntityObject still needs a look at its declared type, because the assignment now needs compile-time compatibility rather than a cast. The null check and the order of the branches stay the same, so unresolved titles are still skipped.

In getAttachmentsForLocations the outer loop is labelled "outer", and the only use is "break outer" directly inside that loop's own body, not from a nested loop. A plain break has the same effect, so I drop the label. The limit check still compares attachments.size() with limit using equality at the top of each iteration. I leave that alone, because changing it would change behaviour.

The two forEach lambdas assign attachments.put(...) to a local named replaced that is never used. I turn each one into an expression lambda that just calls put. A second alternative would be a method reference, but the key comes from attachment.getId(), so a method reference does not fit cleanly. The expression lambda is the simplest form. Map keys and duplicate handling stay the same, since put still overwrites by id. Both the label branch with spaceKeys and the filtered branch with attachmentsToFilter keep passing limit - attachments.size() as before.

No other code needs to change, because the method signatures are unchanged. Tests should pin down that resolution still works for all three title forms and that blank or unknown titles are still ignored. They should also check that getAttachmentsForLocations stops adding locations once the map reaches the limit, and that an attachment returned by more than one location appears only once, keyed by its id.